The message-details callback does not build against the rest of the app. It imports an alerts helper and a premium-callback interface, plus a JSON wrapper package, that the project does not provide. It also refers to fields on the MessageDetails activity by names that activity does not use. The class needs to work with the real activity fields, the standard org.json types and the top-of-screen notification library the other screens use. Chat loading, online status, sending and the out-of-diamonds prompt with its buy action must keep behaving as they do now.

Right now MessageDetailsCallback handles every Volley response for the chat screen, switching on kind. Kind 0 parses online status. The message list load fills the RecyclerView. Another kind reads the receiver's name, type and image. Kind 5 handles a hide-and-close result, kind 6 a status string, and the default kind a send result. In two places, the "error" status of kind 6 and a non-1 data value in the default branch, it builds an out-of-diamonds alert with a buy action. That action comes back through onAction with kind 10 or 9, and both open MessageMarket. All of this is written against alerts.AlertDialogHelper, alerts.PremiumCallback and json.JsonObject/JsonArray, and none of these resolve. The sibling callbacks, ProfilDetailsCallback and GalleryUnlockListener, are moving to org.aviran.cookiebar2.CookieBar and org.json in the same pass, so this one should follow.

The JSON part is a mechanical mapping. JsonObject becomes JSONObject, getArray becomes getJSONArray, and getObject becomes getJSONObject. get(...).toString() and getInt still work on org.json, and the catch clauses already name org.json.JSONException, so no error handling changes. One limit stays as it is. Integer.parseInt on "online" is not caught, as the existing comment says.

For the alert, CookieBar.build(this.details) returns a Builder with setters, so the params field pokes go away. setTitle, setBackgroundColor, setTitleColor, setMessageColor, setMessage, setCookiePosition(48) for Gravity.TOP, setActionColor, setAction and setDuration(3000L) cover every value the old params carried. The callback then implements OnActionClickListener in place of PremiumCallback, so onAction is renamed to onClick. The per-kind routing to MessageMarket stays the same. I considered a small local wrapper that mimics the old builder. It would just restate CookieBar, and the other callbacks call CookieBar directly, so I'll match them.

The other big piece is the field names on MessageDetails. The activity calls things statusIcon, messages, messageAdapter, loading, senderName, mediaType, largeIconUrl, mSocket, messageInput and counter. The old names onlineIndicator, messageList, adapter, loadingView, receiverName, isSendPhoto, receiverImageUrl, socket and editMessage each map one to one. Two old fields, ownMessageCount and sentMessageCount, both land on counter. The activity seems to keep only one counter, so the list loader now increments the same value that the send path checks before sendPushNotification and queuing MessageDetailsTask kind 6. I need to be sure that matches how the activity uses counter elsewhere. The nearby comments still name the old fields, so they need a look too.

Some edge cases stay as they are. An empty data array still builds the adapter and hides loading. The receiver loop still lets the last entry win. The send branch must still read messageInput's text before clearing it, and a missing receiverid extra still sends 0. The error listener keeps its kinds: the string on kind 1, hiding loading on kind 3, and a Toast otherwise.

A test should feed the message-list response with items sent by the stored userid and check how much counter rises. It should send a data-1 response and check that the socket emit carries largeIconUrl and mediaType and that the input is cleared. It should send a non-1 response and the kind 6 "error" status and check that a CookieBar appears with the buy action, and that its onClick starts MessageMarket for kinds 9 and 10. Online responses should set statusIcon to online_circle or offline_circle as expected.